The drag-and-swipe handling for shortlist groups has fallen out of step with the shortlist adapter and the RecyclerView touch-helper API, so the code no longer builds. It reaches for the wrong object on the fragment, uses member and view-holder names that no longer match, and overrides callbacks the base class probably no longer calls. I want reordering players within and between groups, and swiping a player away, to work again with the current adapter and view holder. The behaviour must not change: the same moves are refused, duplicates within a group are still blocked, and the save state refreshes after edits.

ShortlistSwipeCallback drives three interactions on the shortlist. onMove decides whether a drag may go ahead. onMoved records the move in the source and target PlayerSections. The swipe handler removes a player from its section and then calls updatePositions, notifyItemRemoved and refreshSaveState. clearView calls notifyDataSetChanged once a move has finished and the list is idle. personSummaries is a HashMap<String, String?> inside ShortlistGroupsAdapter, not the adapter, so getSection, findSectionForPosition and updatePositions cannot resolve on it. The adapter is now exposed as fragment.adapter, and that is what every handler should use.

Several other names are out of date as well. The adapter is a RecyclerView.Adapter, so its count is itemCount rather than size. I should confirm that itemCount counts the same rows, section headers included, that the old size did, because the bounds checks rely on that. The view holder is ShortlistPlayerViewHolder and exposes the player as boundPlayer. onMove and onMoved still cast to ShortlistEntryViewHolder and read vh.player, while the swipe handler already casts to ShortlistPlayerViewHolder. That inconsistency is the clearest sign the file was only partly updated.

The base callback probably declares the delete icon as a function, so the property override of deleteIcon becomes an override of getDeleteIcon() that returns the same ViewUtils.getIcon(ICON.DELETE). onItemSwiped is not what ItemTouchHelper calls. The real hook is onSwiped(viewHolder, direction), so I rename the override and ignore direction, as the old code did. Another option would be to add a size property or a personSummaries alias on the fragment to keep the old names working. That would leave a misleading name pointing at the adapter while a real field with that name holds subtitles, so I align the callback with the actual API instead.

The edge cases stay exactly as they are. onMove refuses fromPos 1 to toPos 0, and any position at or beyond the item count. A move inside one section is always allowed. A move to another section is refused when that section already has the dragged player's personId. In onMoved, out-of-range positions skip the section bookkeeping, but moved is still set so clearView redraws. Both sections receive both positions, because index shifts depend on the direction of the move. A swipe removal passes -1 as the target position. The !! on getSection and boundPlayer remains, so a header position reaching these paths would still throw. I leave that as it is but keep it in mind.

Nothing else in this class needs to change. The fragment must expose adapter as ShortlistGroupsAdapter, and findSectionForPosition now takes PlayerSection<*> and returns PlayerSection<Player<*>>. That should accept the fromTag passed in here, but I will check that add, remove and hasPlayer are callable on that type.

A test should cover four things. A swipe removes the bound player from its section and notifies removal at that adapter position. A drag from 1 to 0 is refused, and so is a drag to a position at or past itemCount. A cross-section drag onto a group that already holds the same personId is refused. After a completed move with the list idle, clearView triggers a full rebind and resets the moved flag.